Removing an attachment from a draft goes wrong in two ways. An existing video is never marked for deletion, so it survives when the draft is saved. A removed link can also come back, because the URL that gets blacklisted may not match the one in the text.

When the attachment is cleared, deleteExistingAttachment is set only if hasExistingLink, hasExistingImage or hasExistingFile is true. A draft whose existing attachment is a video fails all three, so the flag stays false and the saved content keeps the video. Adding hasExistingVideo to the same condition fixes this, and the comment should say video too. A test should clear an existing video attachment and check that deleteExistingAttachment is true. It should also check that clearing with no existing content leaves the flag false.

The blacklist step computes pendingLinkName and logs it, but it writes urlTrackingMap[pendingLink]. pendingLinkName falls back to pendingLink in one branch and is probably a different form of the URL in the other. When they differ, updateContent looks up a key that was never set and re-detects the link while it is still in the text. Keying on pendingLinkName makes the log and the map agree, and the comment should say so. A test should use a link where the two values differ and check that updateContent does not re-attach it. Whether other readers of urlTrackingMap expect the same key form still needs a look.